Two parsing problems show up in the training data that machines send. First, rower packets that carry a resistance level come out wrong: that field is 16 bits wide, and if it is read as anything else, the energy fields after it get the wrong values. Second, when counting time is enabled and a treadmill stops including elapsed time in its packets, the app should keep counting it on, one second at a time, instead of going silent or repeating a value for every packet.

This test file drives the library's own callbacks with raw bytes. The rower case builds a packet with flags 0x01A1: instantaneous power, resistance level and expended energy. The bytes are 200 for power, 10 for resistance as two bytes, 45 for total energy, then 600 and 10 for the energy-rate fields. If the parser reads resistance as a single byte, every field after it shifts. Total energy would then be taken from the high byte of resistance plus the low byte of energy, which is wrong. So the test has to check both getResistanceLevel and getTotalEnergy. The second assertion is what actually proves the packet stays aligned. The parser probably needs to read the resistance level as a 16-bit value, but I still need to look at the RowerDataCallback decoding to confirm.

For the treadmill, TreadmillDataCallback has setHasCountTime. With that on, and once a packet has given an elapsed time, later packets that leave elapsed time out should still produce a counted value. That value should step forward once per second and should not be repeated on every packet. The test sends a packet with flags 0x0400, speed and elapsed time 10. It sleeps 600 ms and then sends three speed-only packets in a row. It expects the elapsed values seen to be exactly 10 then 11. That rules out three copies of 10 or 11, and it rules out nothing being reported. I need to check how the counter is timed and rounded so that this sequence holds and is not fragile. The test relies on a real Thread.sleep, so the margin matters.

Nearby tests in other files cover related behaviour. Callbacks set before connecting should still get data, and a profile call should report no errors. I will keep this file limited to the byte-level parsing checks.